The callback class that picks its action by `kind`, and the Compose screens around it, are typed against function interfaces and a unit value whose names (`qmn`, `qmr`, `qmc`, `qms`, `qjb.a`) say nothing about what they are. Readers can't tell what arity a callback field expects or what a branch returns. I want these classes to use the standard Kotlin function types (`Function0` to `Function3`) and to return `Unit.INSTANCE`. Every branch should behave exactly as it does now. The point is to make the callback plumbing readable and checkable.

Today `CallbackFunction` implements `qmn` and dispatches on `kind`. Most branches end by returning `qjb.a`. Elsewhere it casts to `qmc` (case 15 invokes `session.b`, case 19 adds a produced value to a list), reads a `qmr` from `dei.a` in case 14, and in the default branch stores the argument into `dpv.r` as a `qmn`. From how they are used, `qmc`, `qmn`, `qmr` and `qms` behave as zero-, one-, two- and three-argument functions, and `qjb.a` as the unit result. The sibling classes (`StopScheduleList`, `MainScreenContent`, `CalendarPicker`) use the same names for their callback fields and constructor parameters. That is why a reader cannot tell what shape each callback has.

I'll swap each of these names for its Kotlin equivalent: `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. I'm doing a straight rename rather than adding small typed wrapper interfaces per callback. Every cast site already treats these values as plain function objects, and the screens pass the same instances into `AuthComposables.chipRow` and `AppComposables.DatePickerDialog`. A wrapper would force conversions at each boundary. `MainScreenContent` and `CalendarPicker` also rename their two-argument entry point from `a` to `invoke`.

Because of that rename, I have to check case 14. It still calls `function2.a(canvas, ...)` on what becomes a `Function2`, and that probably needs to become `invoke` to compile and dispatch correctly. I also need to confirm that the method `CallbackFunction` itself overrides carries the name `Function1` expects. The other implementers of these interfaces, and the callers that pass lambdas into the changed constructors, still need a look so the types line up across the project.

Behaviour must not move. Case 13 must still call `j` only on the call that flips `deh.b` from false to true. Case 15 must still call `session.b` whenever `cdg.b` is zero, even when nothing was removed. Case 19 must still return `Boolean.TRUE` whatever `add` returned. Case 14 must still draw nothing when the function is null. Tests should pin down the following:
- each unit-returning `kind` returns `Unit.INSTANCE`;
- case 19 appends the produced value and returns true;
- case 13 calls `j` at most once across repeated calls;
- the default branch stores the argument into `dpv.r`;
- case 14 forwards the canvas and size to a non-null two-argument function.